In PlayCoverFragment the cover image field is called tvNewsCover, but it is an ImageView, not a TextView. The tv prefix misleads anyone reading or editing the fragment. The field should carry an image-view name so that its type is clear where Glide loads the grayscale cover into it.

The fragment binds R.id.tv_news_cover to an ImageView field named tvNewsCover. Its neighbours tvNewsName, tvNewsUpdateTime and tvCategoryName really are TextViews, so the shared prefix suggests the cover is one too. I rename the field to ivNewsCover and update the one use, the Glide call that loads recordModel.coverImg with the GrayscaleTransformation. I keep the layout id tv_news_cover as it is. Renaming the id would mean touching the XML and any other references to it, which is a wider change than this cleanup needs.

The generated PlayCoverFragment_ViewBinding assigns target.tvNewsCover directly and clears it on unbind, so it has to change with the fragment. Both the assignment and the null-out should use ivNewsCover, and the field name in the error message should match. I should also grep for any other reference to tvNewsCover. There is nothing new to test. The fragment has to compile, and the cover should still render in grayscale.